The groups end-to-end test only prints each resident's screen as text. When an assertion fails, or when someone wants to check the group details, Interest tab and Explore Club screens by eye, there is nothing to look at. We want the test to save a picture of those screens for each resident into the build's target directory. That way layout and rendering problems can be seen after a run, not guessed at from a list of strings.

Today GroupsTest drives each resident through a command channel, calling a.ui("tap", …), a.ui("back") and similar. It reads each screen back as JSON and logs texts(...) before asserting. That is enough to check content but says nothing about how the screen looks. The resident side now understands a "screenshot" command that takes an output path. It draws the front activity's decor view into a bitmap and writes it out as a PNG. So the test only has to ask for it at the points that matter.

I will take the picture right after each existing println and before the assertions. That way a failing assertion still leaves the image behind. The three spots are B's group details after the update propagates, each resident's Interest list, and each resident's Explore Club list. Each file goes into target with the resident's name in it, so residents don't overwrite each other. I resolve the path with toAbsolutePath(). The resident runs as a separate JVM and may resolve relative paths differently, so I pass an absolute path rather than rely on a shared working directory.

The resident's own note says real pictures need Robolectric's native graphics mode. Under the default mode the drawing is probably blank or meaningless. The residents are started with a command line built in this file, so I add -Drobolectric.graphicsMode=NATIVE there unconditionally rather than forwarding it as an optional property. Switching graphics mode could change rendering or layout measurements the existing assertions depend on, so the whole test needs a rerun. A good check is that the PNG files exist and are not empty after a run.